When the coroutine running fetchFacilitySummary is cancelled, the catch-all handler swallows the cancellation. It logs it as an error and resets the summary-fetched flag. Cancellation should instead propagate normally, and only real failures should be logged and clear the flag.

fetchFacilitySummary wraps the repository call and the formatting in a try that catches Throwable. The handler logs through Logger2.logError and sets errorState's isFacilitySummaryFetched to false. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point, so this handler catches it too. The result is a spurious error log, a flag flipped as if the fetch had failed, and a coroutine that carries on as though nothing stopped it. That breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. The simplest fix is to rethrow when e is a CancellationException, before logging, and keep the handling for everything else unchanged. I'll also update the comment to say "any other Throwable" and import kotlin.coroutines.cancellation.CancellationException. A test should cancel the fetch mid-call and check two things: the flag is not cleared and no error is logged. A separate test should check that an ordinary repository exception still clears the flag.